The requester's send methods have names that don't match what they send. FeedbackView calls sendSubmit to send a Cmd_UserAction, and other pages use names like sendVote, sendMode or sendScore for unrelated requests. Callers should read as the request they make, so the protocol is easier to follow and harder to misuse.

FeedbackView checks that the content is not empty. It then calls the requester's sendSubmit with a title (the gift variant when mode is 1), the content, and the mode, which is sent as the Cmd_UserAction type. The class comment uses the same name. VideoPlayClickListener uses the same method to report a play. So sendSubmit actually means "user action", and the name hides that. Giving it the Cmd_UserAction-based name sendUserAction makes the call self-describing, so I prefer that over adding a comment at each call site.

This is a pure rename with the same arguments and the same behaviour. The clearing of the input and the thanks toast stay as they are. The requester method has to be renamed too, and every caller has to follow it. That includes the other requests being renamed alongside, such as sendGetFamily, sendWallpaper and sendLoveAction. The only check needed is that the project compiles and that no stale references remain. Sending feedback should still issue one Cmd_UserAction with the mode as its type.